Several song-list screen tests repeat the same checks word for word. ChorusActivityTest and ClassicActivityTest both spell out the "blank page number plus Go changes nothing" check. ChorusActivityTest and ChildrenActivityTest both spell out the recommended-image gallery walk. When one copy is updated the others drift. These checks should live once in the shared song-list test helper, and each screen's test should state only which screen and which source page it covers. What each test verifies must stay the same.

Right now the chorus test checks the blank-Go case step by step. It takes the first SongInfo shown in lvShow, clears edtPage, clicks btnGo, then asserts that the same first item is still shown (assertSame) and that the box is still empty. The image-recommendation test finds the gvShow Gallery and checks its count against the recommended images. It checks that the selected position is images.length / 2. Then it walks each item, comparing elevment, clicking it and calling SongListsKit.assertOpens with "chorus_song". The classic test carries the same blank-Go block and the children test the same gallery block, which differs only in the from-page string.

I'll move both sequences into SongListsKit as static helpers next to assertOpens, since that class already holds shown, type, text and recommend. The gallery helper takes the screen, the expected images and the from-page name. That is the only part that varies, because both screens use gvShow. The blank-Go helper needs only the screen, since lvShow, edtPage and btnGo are the same on every screen that uses it. I'd rather do this than a shared base test class, because the tests already lean on SongListsKit for such steps. The assertions have to be copied exactly, including assertSame on the first item and the middle-selection check, so that coverage neither tightens nor loosens.

SongListsKit then needs an import for Gallery, since assertSame is already among its existing assertion imports. Each test file has to drop imports that become unused: Gallery, assertSame and SongInfo in the chorus test; Gallery in the children test; and assertSame and SongInfo in the classic test. The tests themselves are the check: they should pass unchanged in meaning for the chorus, children and classic screens.